The image picker setup in the news fragment locks its screen orientation with a bare number, 1. Nobody reading the call can tell which orientation that means. The picker should still be held to portrait, but the code should say so plainly so it can be maintained safely.

The selection builder in LordNewsFragment calls restrictOrientation(1). This sits among other options: a GIF size filter, the grid size, the thumbnail scale and the Glide image engine. The 1 is a magic number. It probably matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, but someone reading the call has to know or look that up. The other option calls already use readable values, such as a named filter class and a dimension resource, and the size filter explains its constant in a comment.

I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I prefer the platform constant to a local named constant or a comment, because it ties the value to its real meaning and can't drift out of step with it. The compiled value stays 1, so behavior should not change. A quick check that the picker still opens locked to portrait is enough.